The Camera class is hard to read because its field and variable names don't match what they hold. The field behind setMapIndex/getMapIndex is documented and named as a "layer". The two horizontal follow offsets are named as if one were an X offset and the other a Y offset. In updateCamera and snapCamera they pass through interchangeable locals whose pairing is easy to misread. I want names and comments that say what each value actually means, so the follow logic can be understood and changed safely. Camera behaviour must stay exactly the same.

Right now Camera stores the value passed to setMapIndex in a private int called layer, and its comment calls it the "Layer of the camera". The public accessors are already named after a map index, so the field is the odd one out. The follow state has targetOffsetX and targetOffsetY, both set to 90 in setFollowTarget. Neither is ever used vertically: the vertical anchoring comes from anchorY. Both feed only into horizontal computations against cameraX and target.getCenterX().

In updateCamera the code copies them into threshold and threshold2. It then derives offsetX and offsetY from them, depending on whether target.getMode() is 3 (subtract from 240) or 4 (use directly). Both locals are then compared against target.getCenterX() - ... - cameraX. So "offsetY" is really a second horizontal bound, not a Y offset. The first value bounds how far cameraX may sit above the target, and the second bounds how far below. Together they form a min/max window on screen X. snapCamera makes this worse by loading targetOffsetY into threshold and targetOffsetX into threshold2, the reverse of updateCamera. I have to trace carefully just to confirm that mode 3 uses the second offset and mode 4 uses the first.

I'll rename the fields to minOffsetX and maxOffsetX, and the updateCamera locals to minScreenX and maxScreenX. I'll drop the threshold/threshold2 indirection entirely and read the fields directly. I considered keeping the locals with better names, but they add nothing; the fields are already short. The mapping must be preserved exactly. targetOffsetX becomes minOffsetX and targetOffsetY becomes maxOffsetX. So in snapCamera, mode 3 becomes 240 - maxOffsetX and mode 4 becomes minOffsetX. I must not "tidy" snapCamera into the same min pairing that updateCamera uses. Both fields are currently 90, so a swap would be invisible today, which is exactly why I want it right. The same goes for the drag-doubling check, which uses the second value (maxScreenX), and the branches that compare against the first value (minScreenX) and then the second. The layer field becomes mapIndex, with the comment updated and the setMapIndex parameter renamed to match.

In setFollowTarget, the parameter s becomes target. offsetAnimTime is renamed anchorX to match its anchorY sibling. None of offsetX, offsetY or anchorX is read in the body, and that stays unchanged. Only parameter names change, not types or order, so callers need no edits. The public method names stay as they are. The fields are private, but I'll still search the project for reflective or same-class uses of layer, targetOffsetX or targetOffsetY.

A test should pin down behaviour, not names. After setFollowTarget, snapCamera with a target in mode 3 and then mode 4 should give the same cameraX and cameraY as before. updateCamera should move cameraX by drag, or by twice drag when the target is more than 20 away, and clamp to the same bounds. setMapIndex followed by getMapIndex should round-trip. Ideally the test also sets the two offsets to different values, so a min/max swap in either method would be caught.